The growth daily page can crash in the multi-subject trend chart. When the server sends a trend entry with an empty accuracy, average accuracy, learn time or average learn time, parsing it as a number fails. The single-subject chart already tolerates empty fields, and the multi-subject chart should behave the same way, treating missing values as zero. Separately, the displayed accuracy percentages are sometimes off by one, for example a value that should round to 29% shows as 28%. Percentages should match the values the server sends.

In the multi-subject branch, the loop over `trend` matches each `TrendBean` to a date in `timeData` and immediately calls `Float.valueOf(trendBean.accuracy)`. A comment there says the fields are taken as received, without the "0" defaults, so an empty string throws `NumberFormatException`. I want the same defaulting the single-subject branch uses: `StringUtils.isEmpty` on each field, with "0" substituted. I apply it to all four fields, `accuracy`, `avgAccuracy`, `learnTime` and `avgLearnTime`, and not just `accuracy`. Code further down the same loop probably parses the others, and a partly fixed bean would still crash there. Writing the defaults back into the bean also means any later use of it sees a parseable value. A null field is covered as well, since `isEmpty` probably treats null as empty, though I should confirm that. Whitespace-only values would still fail, the same as in the single-subject path.

The percentage helpers `dealWithFLoatWithInt` and `dealWithFLoat` build `new BigDecimal(accuracyFlaot)`. That constructor takes the float's exact binary value, so a number like 0.285 becomes 0.28499999… and `ROUND_HALF_UP` at scale 2 rounds down. Passing `accuracyFlaot.toString()` gives BigDecimal the short decimal form, and half-up rounding then does what the user expects. The later `(curentFloat * 1000) / 10` multiply and int truncation is still float math. It could in principle drop a unit too, so I should keep an eye on it.

Tests should cover three things. A multi-subject trend entry with empty fields must chart as 0 without throwing. `dealWithFLoat("0.285")` should yield "29" and `dealWithFLoatWithInt` should agree with it. Ordinary values such as "0.5" should keep producing "50".